The history screen tests open VideoHistoryRcActivity in Robolectric's default touch mode. The real device is a TV driven by a remote, with no touch screen. Focus and key navigation therefore behave differently in the tests than on the TV. The screen should be tested the way a remote user meets it.

The open helper in VideoHistoryRcActivityTest builds the activity with its "tag" extra, calls setup(), and then idles. It never says whether the instrumentation is in touch mode. Robolectric probably starts in touch mode, like a phone. In that mode, views that are focusable only outside touch mode may not take focus. Key events and initial focus can then differ from what a remote user sees. Any assertion about which item is focused, or what D-pad presses do, could pass or fail for the wrong reason. The main activity tests are getting the same treatment in a shared tv() helper.

I set touch mode off inside open itself, before buildActivity. The flag must already hold when the window is created and the first focus is decided, so it has to come first. I don't set it afterward or in each test. Putting it in open covers every case that goes through it. Whether this test should also reset the event bus and the reload flag, as tv() does, still needs a look. Tests should pin down the focused view after opening the screen and how remote key presses move through the list.